The dialog listener that handles the OK button on notice and permission popups uses meaningless field and parameter names (smth, thing, anoth). Worse, its constructor stores the parameter named thing in the field anoth and the parameter named anoth in the field thing, so every reader has to trace the swap to see which cast applies to which argument. I want the names to say what each value is, with each argument landing in the field of the same name, and matching names in the sibling listeners and consumers. Argument order and runtime behaviour must not change.

Right now the listener holds an int smth that picks the case and two Object fields. The constructor takes (thing, smth, anoth) but assigns thing to this.anoth and anoth to this.thing. A comment is there only to explain that crossing. In effect the first argument is always the "owner" side: an ARZone in cases 0 and 1, a Consumer in the default case. The third argument is the data it acts on: a package name String, a ModeItem, or a CheckBox. The code works, but the names hide that, and the comment has to make up for it.

I am renaming the selector to kind and the two slots to owner and payload, and storing each parameter in the field of the same name. This keeps the constructor order (owner, kind, payload), so call sites such as new NoticeOkListener(noticeConsumer, 2, checkBox) in NoticeHandler stay correct without edits. Only its comment, which still speaks of anoth and thing, needs the new names. I considered keeping the crossed assignment and only renaming, but that would carry the confusion forward. Reordering the constructor parameters would break callers silently, because owner and payload are both Object. I also tidy a few locals (startedContext to context, itemMode to modeItem) and apply the same kind/owner/payload vocabulary to ZoneCancelListener, ZoneClickListener, ZoneReceiver and NoticeConsumer, so the whole family reads alike.

The fields are public, so anything that reads smth, thing or anoth directly breaks at compile time. I still need to search the project for such uses and update them. A test should pin down that behaviour is unchanged. With kind 0, an ARZone owner and a package name payload, it starts APPLICATION_DETAILS_SETTINGS with a "package:" URI. Kind 1 passes the launch package for the ModeItem to AppUtils.showQipPopup. Any other kind casts owner to Consumer and payload to CheckBox, and it still tolerates a null consumer.